The floating debug tip manager, like its sibling float managers, calls helpers with opaque names: a single-letter screen-width call on ScreenUtils, a permission builder chain under a w8 package with classes such as f_2 and b_2, and a drag behaviour built from e9.b_2. Nobody can tell at a glance what these do or which library they belong to. The manager should read in terms of the real screen utility, the XXPermissions overlay-permission API, and the project's own draggable window behaviour. Its behaviour should stay the same.

Right now FloatTipManager.show builds a TrackWindow. It sizes it to ScreenUtils.c(context) minus 100, anchors it END|BOTTOM, offsets it by 100 on both axes, and attaches an e9.b_2 instance before showing it. requestPermissionAndShow chains f_2.d(context).b(permission).c(new b_2(){...}). Callback a() sends the user to settings through f_2.a, and callback b() calls showIfHidden. Each callback acts only when allGranted is true. The names hide intent, so I'm mapping each one to the named API it stands for.

Going by the callback bodies, ScreenUtils.c becomes ScreenUtils.getScreenWidth, imported from app.util. The w8 builder becomes XXPermissions.with(...).permission(...).request(...). b_2 becomes OnPermissionCallback, with a() renamed onDenied and b() renamed onGranted. f_2.a becomes XXPermissions.startPermissionActivity. For dragging I'll use base.BaseWindow.Draggable. Its attach hooks moveWithTouch into the window, so it still gives the same drag behaviour. I'm keeping the allGranted guards exactly as they are, including in onDenied. I'm also keeping the existing comments' meaning, and only updating the comment's reference to the width helper. Whether the onDenied guard is right is a separate question, and I won't touch it in a rename.

FloatLogoManager and FloatMenuManager use the same calls, so they change the same way, and FloatBallManager changes its e9.b_2 drag helper the same way. I still need to check that TrackWindow's m() accepts a BaseWindow.Draggable, and that ScreenUtils.getScreenWidth exists with the same semantics as c. A test should check that show sets width to screen width minus 100, gravity END|BOTTOM and offsets of 100. It should also check that a granted overlay permission leads to showIfHidden, and that a denial with allGranted true opens the permission settings page.